In ChessBoard.makeMove the local variables have misleading names. fromX and toX hold rows taken from the Move's Y fields, and fromY and toY hold columns taken from the X fields. A comment has to warn readers about the swap. Anyone reading the promotion checks, the capture test or the board writes has to keep translating in their head, and it is easy to slip. The names should say plainly which value is a row and which is a column. Behavior must stay exactly the same.

Right now makeMove copies currentMove.fromY into fromX, fromX into fromY, toY into toX and toX into toY. It then indexes board[fromX][fromY] and board[toX][toY]. The board is indexed row then column, so this is correct, but only the comment explaining the swap makes that clear. The promotion checks compare toX against 0 and 7, and that reads like a column check even though it tests the destination row. That mismatch is the real hazard: someone editing the code later could "fix" it into a bug.

I'll rename the locals to fromRow, fromCol, toRow and toCol. They keep the same sources: fromY→fromRow, fromX→fromCol, toY→toRow, toX→toCol. Then I'll drop the warning comment, since the names now explain themselves. The alternative of swapping the Move's own fields, or changing board indexing to [x][y], would touch the Move type and probably every caller and serializer. That is far riskier than a local rename. Every use inside this function changes together: the token read, the captured check, clearing the source square, both promotion branches and the plain write. The conditions stay the same, toRow == 0 with 'q' and toRow == 7 with 'a'. The null-character case still leaves the destination unwritten.

Nothing outside the function changes, because these are locals. I still need to check that the rest of makeMove below these lines doesn't use the old names. A test should confirm that an ordinary move, a capture that resets lastTwelveMoves, and both promotion branches, with and without a promotion character, produce the same board as before.